When someone opens a group-buy group from the product's detail page and the group fills up with other buyers before they tap to join, the app should not quietly go on toward payment. The user should see a message saying the group has ended, "该团已结束，去看看其他拼团吧", and confirming it should take them back to the main screen's group-buy tab so they can pick another group. No payment request should reach the server for a group that is already full. This path needs coverage alongside the existing open-group tests so it cannot regress unnoticed.

The existing tests in this class drive the open-group screen from the detail page with a signed-in user and check the main button. The last one taps pt_opendetail_botton_getPeople_btn and expects a ShareDialog. What the screen does when the group's member list changes on the server between opening the page and tapping is what I need to pin down. From the app's point of view, the group still looks open on screen, so the tap is made on stale data. How the screen decides to join rather than share, and what the server replies once the group is full, still needs a look.

The scenario is easiest to build by changing the fake server's state after the page is open. I take the first entry under "tuan" → "groups" and append two members with new phone numbers to its "members" array, so the page on screen is now stale. Then I tap the same button. Because the result comes back asynchronously, I wait with AppHost.idleUntil for the latest dialog to be a ConfirmAlertDialog rather than checking it right away. I confirm the ended-group text through AppHost.texts on the dialog's decor view, and I press dialog_altelio_buttonstyle1_cancel_ok.

The outcome to lock in has two parts. First, the next started intent targets V4_MainActivity, which means the user lands back in the main screen and not on a checkout or pay desk. Second, none of the recorded server requests ends in "pay2". That check is what guards against a charge being started for a full group, even if the dialog shows. For the new test I need imports of Dialog, JsonArray, JsonParser, V4_MainActivity and ConfirmAlertDialog. Whether the app code itself must change to make this pass is something I still have to check by running the test against the current screen.